The installer misbehaves in several places. With a manifest that has no Description entry, it should start normally and show just "Installer 1.1" with its two buttons. When copying the bundled archive fails, the window should be left with only Close, but the usual buttons currently come back. The text area has a fixed size, so a long list of installed files cannot scroll into view. Rolling back an install with nested folders can leave folders behind. Files, readers and archives should also be closed when an error happens, not only on success.

Right now the constructor fills the display, then copies software.zip inside a try block whose catch calls cancel(). Only after that does it add the button panel, set the texts to "Choose installation folder ..." and "Cancel", and attach the listeners. So whatever cancel() does to the buttons on a failed copy (the comment says it leaves only Close) is overwritten a moment later. The fix is to set up the buttons and add the panel before the try block, so that cancel() works on buttons that are already in their final place and nothing resets them afterwards.

The display has its preferred size set to 400 by 600. A JTextArea that is told its own preferred size stops reporting a height based on its lines, so the JScrollPane around it never gets taller content to scroll, and lines past the first screenful cannot be reached. I will put the size on the scroll pane instead, which keeps the same initial window layout and lets the text area grow as addLineToDisplay appends lines. A test that lists an archive with 60 entries and checks that the area grows past its viewport should pin this down.

displayTextFile gets its name from manifest.getAttribute("software","Description"). When the manifest has no such entry, that is probably null, and getResource(null) throws instead of returning null. So a missing description stops the installer from starting. I will treat a null name the same as a resource that isn't found: nothing is displayed. The test should start Install from a loader whose first META-INF/MANIFEST.MF has only Manifest-Version, and expect the display to read exactly "Installer 1.1\n" with both buttons present. The reader in the same method is never closed. I will close it after the loop. It is only a resource, so this does not change behaviour.

The rollback order for folders is wrong. Folders are inserted at index 0, so they end up in the reverse of the archive's order. Archives normally list a parent before its children, so a parent is registered after its child. deleteOnExit works in reverse order of registration, which means the parent is deleted before the child, and that fails because the parent is not yet empty. I will keep a counter and insert each folder at the next slot in the front section. Folders then keep the archive's order and are still ahead of all files. Deletion then runs: files first, then folders from the last listed back to the first. This still depends on the archive listing parents first, which I accept as the normal case.

The ZipFile in the CON branch is closed only after the loop finishes normally. I will move it into try-with-resources so an exception partway through unpacking still releases it. The explicit close goes away. StreamToFile has the same issue: if a read or write throws, neither stream is closed, and the output file may stay open. I will wrap both buffered streams in try-with-resources, keep the flush, and update the doc comment so it says the streams are closed on failure too.

The same gap exists elsewhere. ManifestReader opens the manifest URL's stream and never closes it, so it should use try-with-resources there as well. The test class needs a way to start Install from a loader that puts a temporary folder ahead of the compiled classes, so that a different manifest or software.zip can be supplied. It also needs to reset frame between starts.